In the people-lists test, the followed teacher's row is "clicked" with performItemClick on the list. That works even if the row has no size or sits off screen. The tap should go the way a real user's would, so the test fails when the follow screen doesn't actually show the row.

Right now the test picks the teacher's row by checking whether the first row's texts contain "李老师". It then calls people.performItemClick directly with that index, and a TODO says to switch to UserView once activity_follow shows its list. performItemClick skips every check on the view: it doesn't care whether the row is visible, has a width and height, or lies inside the window. So the test can pass while a real user couldn't tap the row. The follow layout is probably fixed along with this change, since similar TODOs in other tests are being resolved at the same time.

I'll replace that call with UserView.tap on people.getChildAt(teacher). UserView.tap asserts the view is shown, sized and inside its window, and I expect it to also route the press through the list's item listener. Whether it dispatches the item click for a row inside an AdapterView still needs a look. What follows stays as it is: the started HomePageActivity must show "李老师" and "汉语教师", and the student must still be logged in. Those lines are what pin down that the real tap opens the right page.